The passenger click handler checks its non-null arguments with calls to t.u.c.i.f, a short name that says nothing about what it does. The wanted outcome is the same null checks written with clearly named Kotlin intrinsics, matching the rest of the booking flow, so the code reads clearly and is easier to maintain.

In the click handler, after Objects.requireNonNull on the adapter's BookingFlowViewModel, the code checks passengerModel under the name "passenger". It then gets the FlowType and checks passengerModel again as "passengerModel", and flowType as "flowType". All three checks use t.u.c.i.f. That name is unclear, and from how it is used it is probably the parameter null check. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string, so a null value should still fail with the same parameter name.

The same replacement is going through other listeners, view holders and navigators. Those use checkNotNullParameter for f and checkNotNullExpressionValue for e. This spot only has f calls, so only the first is needed. I keep the duplicate passenger check rather than merge the two, even though that would not change behaviour. It would be worth checking that nothing else in this file still uses the t.u.c.i helpers.

A test should pin down two things. A null passenger should still throw and name "passenger". A valid passenger should still build PassengerAddNameFragment2 with the FlowType in the bundle under the "FlowType" key.